The team message receiver has several local variables with numbered or misleading names: history2, fileDownloader1, myGroup1 and groupInfo2. groupInfo2 actually holds team info, and fileDownloader1 only ever fetches the text body of a message. Anyone reading the handler has to work out what each one is before they can follow the logic, and the numeric suffixes hint at sibling variables that do not exist. Rename these locals so each name says what the value is. Behaviour must not change: the same acks, file saves, notifications and downloads, in the same order.

The receiver handles incoming team messages by type in a switch. In one branch it sends a read ack, then fetches the chat history for the team from IMTeamMsgHistoriesMgr into a local called history2. It inserts the message ID, bumps mUnreadMessageCount, saves the file, posts a new-message notification keyed by the history, and records the group in IMPrivateRecentGroups. The "2" suggests there is some other history around, but within this branch there is only one. I want to call it plain history.

Further down, a branch builds a FileDownloader named fileDownloader1 for teamMsg.getFileID(). On completion it decodes mBuffer as UTF8 into a string, and it also has a failure listener. This downloader exists to pull the text body of the message, so textDownloader describes it better than a counter suffix does. The anonymous OnActionDoneEnd reads the downloader's mBuffer, so the reference inside that listener has to be renamed too. The variable is not declared final. Since the listener captures it, it must be effectively final, and the rename does not change that because the variable is still assigned only once.

In the group-name-change handling, a completion callback re-fetches group info through IMSDKGroup.getGroupInfo and compares its name to groupName. It stores the result as myGroup1. The point of that value is that it is the group info as it stands after the refresh, so refreshedGroup fits. The comparison and the notification that follows stay the same.

In the member-quit branch, the local groupInfo2 is typed IMPrivateTeamInfo and comes from IMTeamsMgr.getTeamInfo. The code removes the sender UID, saves, and posts "GroupMemberRemoved:" plus mTeamID. Calling a team-info object groupInfo2 is the most misleading of the four, so teamInfo it is. The notification string literal itself stays as it is. Other code probably listens on that key, and changing it would be a behaviour change, not a rename.

I am deliberately not pulling these blocks out into helper methods or sharing one downloader variable across branches, although the repeated shape might invite it. That would change structure and risk altering the order of sendReadAck, saveFile and postNotification, which the task rules out. Before choosing each new name I check that it does not clash with another local in the same switch scope. Switch cases share one block unless braced, so a second history or teamInfo declared in the same case block would not compile. If such a clash exists I need a different name or to keep the suffix. Each local is read only in its own branch or its listeners, so no other file needs to change.

For verification, a successful compile is most of the proof, since Java catches any missed reference. Existing tests around the receiver should pass unchanged. If I add coverage, it should show that a team chat message still increments the unread count and posts on the history's new-message key. It should also show that a text-file message still decodes the downloaded buffer, and that a quit message still removes the sender from the team info and posts GroupMemberRemoved with the team ID and the operation custom user ID.